The NodeAttributeXYList class still declares its TYPE and CONV fields through the old per-codec accessor and ValueCodec classes. Its sibling list wrappers in the same package are moving to the app.codec handler API. This class should be moved the same way so the package stays consistent and builds against one codec API.

Right now NodeAttributeXYList imports SequenceOfAccessor and FieldInfo from the asn.runtime.codec.per.conv package, plus ValueCodec. It declares TYPE as a ValueCodec from GalreriaAPI.type(0x5034d) and CONV as a FieldInfo built from a SequenceOfAccessor wrapping NodeAttributeXY.CONV. The other list wrappers (NodeAttributeList, NodeAttributeLLList, PathHistory, OverlayLaneList and the rest) now declare TYPE as AbstractType and CONV as a TypeHandler built from ListHandler. So this class has to follow, or it mixes two APIs. Since this CONV wraps NodeAttributeXY.CONV, that element CONV probably has to be a TypeHandler too. That still needs a check.

The change itself is small. I swap the three imports, retype TYPE to AbstractType, and build CONV with new ListHandler(NodeAttributeXY.CONV). The type id 0x5034d and the element converter stay the same. The decode and encode bodies keep calling TYPE with the byte 4 or 3 chosen by align. I should confirm that AbstractType exposes matching signatures. A round-trip test in both aligned and unaligned modes should decode an encoded list back to equal elements.